The Sprite class carries some clutter: frame arrays are sized with a pointless "0 +" prefix, and the method that looks up per-frame data has a `mirrored` check that returns the same value on both paths. Simplify this code without changing behaviour, so readers aren't misled into thinking mirroring matters there.

In createMirrorFrames and createFlipFrames the array is allocated as new Image[0+getFrameCount()]. Adding zero does nothing, so plain getFrameCount() gives the same length, and the copy loop bounded by frames.length behaves exactly as before. Further down, once the lookup falls past the null check on data[2] and the per-index entry ai, there is an "if not mirrored, return ai" branch followed by an unconditional "return ai". Both paths return the same array, so the condition only suggests a mirroring distinction that never happens. I'm dropping the branch and keeping the single return. I'm not adding a real mirrored variant here: that would change behaviour and needs its own decision.

Edge cases stay the same. When data[2] is null or the entry at index i is null, the method still returns data[1]. A zero frame count still yields an empty array. A test should check that frame array lengths match getFrameCount() and that the lookup returns the same arrays whether or not mirrored is set. Since no other files change, their callers probably need no look.